The singleton managers the billing code relies on (LogManager and BillingManager, and CoreManager elsewhere) are now reached through a Kotlin `instance` property instead of a `getInstance()` call. This Google Play store class still uses the old call dozens of times, so it no longer matches the rest of the billing module. It should use the new access form throughout, with every log line, callback and shared billing state behaving exactly as before. Purchase, consume, restore and promotion flows must not change. Only how the managers are reached should change.

This class reaches the managers through `getInstance()` almost everywhere. Nearly every branch of the purchases-updated listener pushes a log line through `LogManager.getInstance()`. So do both `consume` overloads, `consumeAsync` with its `retryWhen` and `catch` stages, the connection listener, the product-info conversion and both restore paths. `BillingManager.getInstance()` is used to read `paymentKey`, to store `productInfo`, and to get the shared `purhcaseList` that `getPromotionItems` and its sibling clear and refill.

The need comes from the manager side. Those singletons now expose themselves as a Kotlin `instance` property, probably on a companion object. The sibling store classes for Galaxy Store and Onestore, and the platform base, are moving to `LogManager.instance`, `BillingManager.instance` and `CoreManager.instance` in the same effort. If this file is left alone, it either fails to compile or is the one place still using the old form, depending on whether `getInstance()` survives on the managers. I still need to check that.

I'm going to rewrite each call site one-for-one rather than add anything clever. The code suggests two alternatives. One is to pull the managers into a local value or a class-level field, as `billingManagerInstance` already does in one place. The other is to keep a `getInstance()` shim on the managers. Caching in a field would change when the singleton is resolved, because it would happen at construction instead of at each use. That matters because some of these calls run inside asynchronous billing callbacks, and I don't want a lifetime question mixed into a mechanical rename. A shim would leave two ways to reach the same object and undo the point of the change. The existing local `billingManagerInstance` stays as it is and is simply assigned from the property.

On edge cases, I need to confirm that `instance` returns the same object the old call did. This is most important for `purhcaseList`, which is shared mutable state. `getPromotionItems` clears it only when the query succeeds and otherwise hands back whatever it held before. If the property were to create a fresh manager, that behaviour would quietly change. I also need to look at whether any Java callers still use `getInstance()`. If so, they would need `@JvmStatic` or the companion getter. The log arguments, the order of logging relative to `requestPurchaseCompletion` and `result` invocations, and the retry and catch structure all stay exactly as they are. I'll leave the encoded `dc` string arguments untouched.

Beyond this file, the other store implementations and `BillingPlatformBase` get the same treatment. Any remaining `getInstance()` references across the billing module should be found with a project-wide search, so nothing is left on the old form. The Onestore class also picks up renamed SDK types in the same pass. That belongs to its own file and does not affect this one.

A test should pin down that `BillingManager.instance` is stable across calls, so the same `purhcaseList` object is shared between promotion queries and `paymentKey` reads. It should also check that the listener still delivers the first purchase to the completion, with Success's ordinal, and that `consume(purchaseToken, result)` still reports 0 on OK and FailedConsume otherwise. Beyond that, a clean build of the module with no remaining `getInstance()` references is the main check.